Several instrumentation-style tests each carry their own copy of the same plumbing: a helper that lets the app run until a condition holds and then a second more, a teardown that pauses, stops and destroys the main activity, and a recursive walk that lists a view and every view below it. The copies can drift apart and make each test longer than its story. The wanted outcome is one shared definition of each, used the same way everywhere, with the search, cache and home tests behaving exactly as they do today.

Right now SearchTest keeps a lateinit main field only so its @After leaveMain can call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry, and it defines a private await that repeats up to 1000 times, idling 100 ms while the condition is false, then idles 1000 ms. CacheTest and HomeTest carry the same await and the same teardown word for word. Separately, the player helpers define View.tree() and NovelPages defines views(), which are the same recursive walk over ViewGroup children.

I want await and views to live once on AppHost, next to assertSoon and idle, so tests can import them like assertSoon. The bodies stay the same, just calling idle directly. With await imported from AppHost, SearchTest's openSearch and the other callers keep the same call shape. For views, NovelPages.texts keeps working by importing AppHost.views, the novel test swaps its import, and the player's all() builds on AppHost.views instead of tree().

The teardown is the delicate part. Ending the main window after each test is still required so no later test's player meets an earlier test's pages. I mean to do that once in the shared test base rather than per class, and I still need to look at AppTest and startMain to confirm the activity is ended there before I drop leaveMain. Once it is, SearchTest and CacheTest can hold main as a local in openSearch and startHome. HomeTest keeps its field because chooseInDrawer reads main.mViewBinding. The existing search, cache, home and novel tests, running in sequence, are the check: they should pass unchanged and not leak players between classes.